In IllegalActivity, the local variable holding the violation list from the response is named `illegalItem` in the singular, which reads as if it were one item. The name should say plainly that it is a list, so the handler is easier to read. Behavior must stay exactly the same.

The response handler pulls `resp.result.list` into a local called `illegalItem`. It checks that value for null or zero size, shows `toast_no_violate` in that case, and otherwise serializes it with Gson under the "violateItems" key in a bundle passed to IllegalListActivity. The singular name suggests one IllegalItem while the code treats a List, so it misleads anyone reading the null or empty check and the toJson call. Sibling activities have the same problem with vague locals such as `list` and a `guides` string that shadows a field.

I'll rename it to `illegalItems` at its declaration, in the empty check and in the toJson call. It is purely local, so nothing outside the method needs to change. The "violateItems" key and the "bundle" extra must stay exactly as they are, because IllegalListActivity reads them. A quick manual check is enough: the no-violation toast and the navigation to the list screen should still behave as before.